The video share action does not build against the current share module. It hides the TikTok, Kuaishou and "More" entries through a view extension that the module no longer imports. It also reads the app version through a getter call that no longer matches how EventConfig exposes it. Template sharing should compile again and keep behaving the same: only WeChat, QQ and friend circle are visible, and the share event is tracked with the app version.

In its init block, VideoShareAction hides flTik, flQuaiShou and flMore by setting isGone = true, which comes from androidx.core.view. The sibling ShareView is dropping the same androidx core view extensions and sets visibility directly. I want this file to match that. So I set visibility to View.GONE on each FrameLayout, and I replace the isGone import with android.view.View. The result is the same: the three entries stay hidden, so only WeChat, QQ and friend circle remain. I considered keeping the extension, but mixing both styles in one package makes little sense when the rest of the module is moving away from it.

The tracking call uses EventConfig.getVersion(). EventConfig now seems to expose version as a Kotlin property, so I read EventConfig.version instead. The arguments to trackTemplateShare stay the same otherwise. shareWithDownload and the onShareClick callback are left as they are. I should still check that ShareParams in this class matches what BottomShareDialog and ShareDialog pass positionally and by name. A test should confirm that the three FrameLayouts end up GONE after construction, and that trackTemplateShare receives the version value for a site that has a channel name.